Two Robolectric test classes each set up "the device is online" by hand, and the steps are duplicated. Robolectric's default network reports no capabilities, so any test needing connectivity repeats this setup. The goal is one shared way, on the started-app test helper, to mark the device as having internet.

HomeJobsTest has a private online() that gets the ConnectivityManager from app.activity. It creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. RecordsJobsTest repeats the same four lines inline under a comment. The duplication exists because Robolectric's default network has no capabilities, and code that checks for internet sees the device as offline. The downloaded pack opening on the pad depends on that check. StartedApp already owns the activity and helpers such as runUntil and standInForMissingScreens, so it is the natural home for this setup.

I am moving the body into StartedApp as a public online() that uses its own activity and shadowOf. Both tests will then call app.online(), and I am deleting the private copy and the inline block. I am not writing a separate test file, because that would force every caller to pass in the activity. The behavior is unchanged. The helper still must run after launch, since it reads activity and the active network. The existing pack-download tests pin it down: they must still pass when they reach the pad online.